On the match screen, switching to another tab and then back to the first one loses that tab's list. The rows that had loaded are gone, or the page is built again from nothing. A page brought back by the pager should show the same list, with the same rows, that it showed before.

Today BaseFragment.onCreateView does all the setup on every call. It takes the application, runs loadViewLayout to inflate a new view into the field, injects views and clicks with ViewUtils, and then calls setControlBasis and prepareData. The pager probably destroys the views of pages that move out of range and later asks for them again. When it does, the fragment inflates a new view and its lists start empty and reload. I want to keep the built view in the field and return it when onCreateView is called again. Before returning it, I detach it from any parent, because adding a view that still has a parent throws an exception.

This approach covers every fragment that extends the base class, so I don't have to touch each page's state. One thing to check: the subclasses should not null out their views in onDestroyView. The test should open the match tab, count its adapter items and the laid-out rows, switch to the second and third tabs, come back to the first, and confirm that the same count is shown, the list is visible, and the same number of rows are present.